On the third-level category page, pulling to refresh or scrolling to load more product rows ignores the sort order the user chose. The list comes back in the default order, or mixes orders across pages. Refresh and paging should keep the selected order so the list stays consistent.

Today the refresh listener in ThirdLevelRightCategoryFragment resets page to 1 and calls presenter.querySpuByCategory with only page, rowCount and categoryId. The load-more listener does the same with ++page. Neither passes any ordering. The host ThreeLevelRightsActivity keeps the user's current choice in an order property, so these requests drop it and the server falls back to its default sort. Refresh and paging then disagree with whatever the activity's own sort action last loaded.

The simplest fix reads (activity as ThreeLevelRightsActivity).order at the moment of each request and passes it as a new fourth argument. It stays current without copying state into every fragment. The cast assumes this fragment lives only inside that activity, which I probably need to confirm. The presenter and its API call need the extra parameter too. A test should change the order, then refresh and load more, and check that each request carries that order.